Two failures in app-level behaviour need fixing. After an unhandled crash, the app should relaunch itself about 15 seconds later. Today the relaunch time is fixed relative to device boot, so on any device that has been up for a while the restart does not wait the intended 15 seconds. Separately, opening a link when no app can handle it crashes the app. It should show a short message instead.

The crash handler builds a one-shot PendingIntent, schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and the value 15000L, then calls System.exit(2). That clock counts from boot, and the existing comment already says 15000 is an absolute point on it, not a delay. On any device up longer than 15 seconds, that moment has already passed. The alarm therefore goes off at once rather than after the intended wait. The cause is the missing base time. I'll add SystemClock.elapsedRealtime() to the 15000 ms offset and keep the same clock type, so deep sleep and wall-clock changes still have no effect. Switching to RTC with currentTimeMillis would let the delay shift if the user changes the clock. I'll fix the comment so it matches the code. A test should check that the trigger time is close to elapsedRealtime() plus 15000, not the bare constant.

The URL-opening method sets FLAG_ACTIVITY_NEW_TASK and the data URI, then calls startActivity with no guard. If nothing resolves the intent, it throws ActivityNotFoundException and takes the app down. I'll wrap that call, catch only that exception, and show a short "Can't open the link." toast. Other failures still surface. The import for ActivityNotFoundException still needs a look. A test should confirm that an unresolvable URI produces the toast and no crash.